The constants that control when a lich's summoned guard destroys itself are named as if they count game ticks. In fact the code counts once-per-second checks while the lich is missing. That naming invites someone to retune the threshold wrongly, for example by multiplying it by 20. The names should describe what is actually counted, with no change in behaviour.

The guard logic runs once per second. Each pass where no lich is found raises a counter stored in the mob's tag under the key "lich_controller.missing". When that counter is greater than the threshold of 60, the mob is killed via m_6074_. When the lich is found again, the key is cleared. The Javadoc already says the counter counts checks, once per second, but MISSING_KILL_TICKS and MISSING_TICKS both say "ticks". Anyone reading only the constant names could think the guard lasts 60 ticks, or three seconds, rather than about a minute.

I'll rename both constants to say "checks" and keep the string value of the tag key exactly the same, so existing saved entity data still reads correctly. I'm not changing the strict greater-than comparison; the inline comment about the 61st miss still holds. Both constants are private, so only the uses inside this class need updating. A test could check that a guard survives 60 consecutive misses, dies on the 61st, and that the counter resets once the lich is found again.